The user thumbnail binding adapter has fallen out of step with the shared imaging code. The transformation interface now lives in another package and the URL-resolving helper it calls has a new name. The adapter should build and keep behaving as before.

Today `UserThumbnailBindingAdapter` imports `Transformation` from the `imaging` package and resolves the thumbnail through `ImageUrlUtils.getFullUrl`. `ImageBlurTransformation` stays in `imaging` but now implements `transform.Transformation`. With the old import, any transformation type this adapter names would no longer line up with what the blur class implements. The URL helper is now called `resolveImageUrl`, so the old call probably no longer resolves. I will point the import at `transform.Transformation` and call `ImageUrlUtils.resolveImageUrl`. I could leave a type alias behind in `imaging` instead, but that keeps two names for one interface, so I would rather follow the real location. Other callers of the old names still need a look.

The behaviour should stay as it is. A null `thumbUrl` still returns early and leaves the view as it was. The avatar placeholder still depends on `Gender.FEMALE` versus everything else, including null. A test should pin down three things: a null URL leaves the view untouched, a female gender gets the female placeholder and anything else gets the male one, and the resolved URL matches what the helper returned before the rename. It should also check that a blur transformation is still accepted where the adapter builds its transformations.